The VVM SMS request code is hard to read and maintain. Its logger, proto builder and helper types have short, unclear names with one-letter methods, so nobody can tell at a glance what level a message logs at or how a proto is being filled in. It also pulls Optional and Objects from a desugaring package instead of java.util. I want this class, and the VVM classes that share its logger and builder patterns, to use the standard, readable logging and proto-builder APIs. Behaviour, log text, log sites and recorded proto fields must stay exactly the same.

Right now `VvmSmsManager` declares `LOGGER` as an `aisw` built with `aisw.i(...)`, and callers pick a level through bare methods like `d()` and `b()`, then chain `l(...)` for the injected log site and `y`/`w`/`I` to emit. `logSmsRequest` builds a `RequestProto` through an `alfk` obtained from `DEFAULT_INSTANCE.m()`. Before every field write it calls `u()`, reads the message through the field `b`, and finishes with `r()`. `Optional` and `Objects` come from `j$.util`. All of it works, but the names hide intent. That matters most for log levels and for the copy-on-write contract of the builder.

I'm mapping these onto the names that already describe them. The logger becomes a `GoogleLogger` from `forInjectedClassName`, with the same class path string. `d()` becomes `atWarning()`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, `i(tag)` becomes `with(tag)`, and the emit calls become `log(...)`. For the builder, `m()` becomes `newBuilderForType()` returning a `ProtoBuilder`, `u()` becomes `ensureMutable()`, `b` becomes `instance()`, and `r()` becomes `build()`. I'm keeping the explicit ensureMutable/instance pairs before every field write. I'm not folding them into typed setters, because that would alter the write pattern while the goal is only clearer naming. The bitField0 bits, the shift by one on `requestType` and `result`, and the duration arithmetic all stay as they are.

`LOGGER` is a public static field, and `VvmSendSmsResultReceiver` reaches into `VvmSmsManager.LOGGER` directly. So its type change forces that receiver to move in step, and the same goes for its own `LOGGER`, which this class uses in `addResultCodeListener`. `Vvm3Provisioner` and `RestVvmGateway` share the same logger and builder idioms, so I'm converting them together to avoid mixing both styles. `MiscUtils.logAtSite` is handed `LOGGER.atWarning()` here, so its parameter type has to accept the new API object. I still need to check its signature and every other caller. I also need to confirm that `newBuilderForType`, `ensureMutable`, `instance` and `build` really exist with these meanings on the shared message and builder types.

For edge cases, the switch to `java.util.Optional` relies on the no-argument `orElseThrow()`, which `logSmsRequest` and the receiver both call. That is only present on newer runtimes, so I need to check the minimum SDK, or keep library desugaring enabled for `java.util`. Anything that hands a `j$.util.Optional` into `logSmsRequest` or into `receiver.listener` would no longer type-check. I need to find those callers, though they probably change in the same sweep. The level mapping is another risk. If `d()` did not actually mean warning, or `b()` did not mean info, the "replace existing listener" and "received result code" messages would silently change severity. I'll verify this against how the old levels are used elsewhere.

I'm leaving the raw `Optional` parameters and the remaining unclear types alone for now, such as `aimy`, `ajil`, `ajim` and `aonn`. Renaming those is a separate step and would widen the blast radius well beyond logging and proto building.

A test should pin down the record passed to `subscriptionStatus.record`. With an absent `subQuotaLimit` and `overQuotaDuration`, only bits 1, 2, 4 and 32 are set, and `requestType` and `result` are one lower than the inputs. When `subQuotaLimit` is present, bit 8 is set and `errorCode` holds its value. When `overQuotaDuration` is present, bit 16 is set, and `durationMillis` equals the fake elapsed time minus the stored start, for example 2500 for a start of 10000 at 12500. A logging test should also check that the listener-replacement message is emitted at warning level with the same injected site.